The tutorial item adapter imports RoundedBorderTransformation under the alias ThumbnailTransformation and uses that alias when loading thumbnails with Glide. The alias hides which transformation is really in use and makes the code harder to search and follow. The adapter should refer to the transformation by its real class name everywhere, with no change to how thumbnails look.

Right now the adapter imports transform.RoundedBorderTransformation with an `as ThumbnailTransformation` alias. Both view holders that load a thumbnail call `.transform(ThumbnailTransformation())` in their Glide chain: the regular tutorial item and the special item. Both chains use TutorialResManager.resolveUrl and the image_bg placeholder, then load into binding.ivThumbnail. The alias adds no behaviour. It only makes a reader stop and wonder whether ThumbnailTransformation is a separate class. It also means a search for RoundedBorderTransformation will miss these call sites.

I'll drop the alias from the import and call RoundedBorderTransformation() directly at both call sites. That way the no-arg constructor, the placeholder and the target view all stay exactly as they are. I could keep the alias and just add a comment, but that still leaves two names for one class, so removing it is cleaner. No other files are changing alongside this one. Nothing elsewhere could rely on the alias name anyway, because a Kotlin import alias only applies within its own file. No behavioural test is needed here. The useful check is that the file compiles and that thumbnails still render with rounded borders in both item types.